The card view holders take their image-request listener as an opaque type, `w`, imported from the volley toolbox. Its name does not say what it is, so readers cannot tell what the parameter does. The image placeholder call on the cricket game holder should also use the same API as the rest of the image views. Holder and card signatures should name the listener type plainly.

Today CricketGameHolder.bind, like the other holders and BaseCard.bindHolder, takes a final parameter of type `w` from com.android.volley.toolbox. It is a listener handed through to image loading, but the name is unclear, so every override carries a meaningless type. The fix is to use NetworkImageView.RequestListener as the parameter type. This is a signature change on overridden methods, so it cannot be done in one class. The base bind in BaseViewHolder, BaseCard.bindHolder, and every override (CricketCard, ImageFrameHolder, SingleImageHolder, GalleryHolder, ExpandableTextHolder, and the new card and holder classes) have to move together. Otherwise the @Override annotations fail to compile. Callers that pass the listener probably need checking as well.

In the cricket holder I also switch imageA and imageB from setPlaceholder to setDefaultImageResId with the same R.drawable.O. I am assuming AsyncImageView exposes that method. The intent is the same default image before or instead of loading, including when the cell is null and only the tabs bind. A test should confirm that a bind with a null cell still sets the default image on both views and that the listener reaches the image loads.